Calling remove(Object) on a LoopBackList with an element it does not contain throws IndexOutOfBoundsException. It should return false instead, as the Collection contract expects, and leave the list and its rotation untouched. Callers probing for membership currently crash.

Right now remove(Object) takes indexOf(o) and passes the result straight to the positional remove. For an absent element indexOf gives -1, and the positional remove rejects it with IndexOutOfBoundsException. The method's own javadoc records this as current behavior. The fix is to return false as soon as the index is negative, before anything touches the list or currentElementPosition. I could catch the exception instead, but that would hide real index bugs. Doing the check first also means the positional remove never sees -1. The existing case where a null element yields false still works, because it happens only after a real index is found.

The test should build the abc list and advance once. Then it checks that removing "X" returns false, that the size stays 3, and that the next element is still "B", which proves the rotation did not shift. I will also add a "B" check after the existing remove-at-0 test. The javadoc needs updating to match.